There is no test covering what happens when a podcast episode's audio file is missing. Tapping play on such an episode should leave the media session in an error state and show the player error message in the list. That behaviour needs pinning so that a regression cannot silently leave users with a dead play button.

The existing tests in PodcastJobsTest drive playback through the linked media session, controller and transport-control shadows, then check the controller's playback state, for example a paused state at position 1500. None of them covers the failure path. I want a test for the episode whose audio is missing, the card titled "Ferry talk" in the fixture that homeWithEpisodes probably sets up. The test should pin two things: the controller's playbackState ends up as STATE_ERROR, and the string podcast_player_error appears somewhere in the activity's view tree.

I reuse the same shadow configuration as the other tests so the session and controller are linked. I find the card among the RecyclerView's children by its text, not by position, because position is fragile. After AppLauncher.settle, I click its podcast_media_button. I then use playUntil to wait for the message rather than a fixed number of steps, since the error arrives asynchronously. If the message is absent, the final assertion prints the collected texts so the failure is easy to diagnose.